SysMsgAdapter, the system message list, is written against calls that don't match the public API of the libraries it uses. It uses single-letter methods on the adapter, view holder and DisplayImageOptions.Builder, and imports resource classes as R$layout, R$id and R$drawable. The result is hard to read, and it does not build cleanly against the libraries' normal named methods. I want the adapter expressed through the documented, descriptively named API and the usual R resource references. Every current behaviour must stay the same: layouts per message type, image options, time label handling and last-row padding.

Today the adapter registers its three layouts with e(1, …), e(2, …) and e(3, …) for text, link and image messages. It builds its image options through a chain of d, b, c, a calls ending in builder.a(). In convert and showTimeLabel it talks to the holder through a(id, text), b(id, flag), e(id), f() and the field a. It compares the position against the adapter's own a(). None of these names says what it does, and the resource access goes through R$-style nested class imports instead of R.layout, R.id and R.drawable.

The meaning of each call can be recovered from its arguments and from the libraries' builder and holder contracts. The main hazard is overloading. On the options builder, b(drawable) sets the empty-URI image and b(true) enables disk caching. d(drawable) sets the loading image and d(false) sets reset-before-loading. a(false) is cacheInMemory, a(0) is delayBeforeLoading, and the argument-less a() is build(). On the holder, a(id, text) is setText, b(id, flag) is setGone, e(id) is getView, f() is getAdapterPosition, and a is itemView. The adapter's a() is getItemCount and e(type, layout) is addItemType. I'll map each call by its argument types, not by letter. Swapping two of these would still compile and would silently change caching or visibility.

I'm doing a faithful rename, not a rewrite, so every argument value stays as it is. All three image placeholders stay zhibo_default. The fade duration stays 200, memory caching stays off, disk caching stays on, EXACTLY_STRETCHED and RGB_565 stay, the delay stays 0 and reset-before-loading stays false. The time label still shows the formatted relative time for read messages, and setGone still receives true or false in the same branches. The image load still happens only when the parsed type equals 3. The bottom padding of 15dp still applies when the position equals getItemCount() minus one. I'm leaving the control flow alone so the change can be reviewed as pure renaming.

Switching to a single R import instead of three nested-class imports is the ordinary way to reference resources. It also means the layout, id and drawable names resolve through the same generated class the rest of the module uses. I'll check that com.brirovio.sina.libcommon.R actually carries layout_sys_msg_text, layout_sys_msg_link, layout_sys_msg_img, tv_msg_time, tv_sys_msg_content, iv_msg_img and zhibo_default.

The same builder pattern appears in DuobaoAdapter, TuijianAdapter, FatherAdapter and RoomPkAnimationUtil. RoomPkAnimationUtil passes true to resetViewBeforeLoading and uses a 350 fade, so its values must be kept rather than copied. BeibaoEffectGridAdapter uses the same holder calls plus Fresco's builder (newDraweeControllerBuilder, setUri, setAutoPlayAnimations, build) and ConstraintLayout params fields. All of these need the same treatment for the module to build consistently. TuijianAdapter also reads the manage level through GuizuUtil and AppKernelManager, and that call needs a look to confirm which accessor names exist there.

A test should pin down the built DisplayImageOptions for this adapter. It should check the three placeholder images, no memory cache, disk cache on, delay 0 and no reset, so that a misread overload shows up. It should check that item types 1, 2 and 3 inflate the text, link and image layouts. A read message should show the time label with text, and an unread one should take the other visibility branch. Only the last position should receive the 15dp bottom padding on first bind, and an image load should happen only for type 3.